The example program only builds a plain Project with a TypeScript config, AWS CDK Lambda auto-discovery and GitLab CI. It does not show how to add a web front end. The library now has web support: Next.js and React apps, with TypeScript and Tailwind via PostCSS. Users copying the example need to see how a Next.js app with TypeScript and Tailwind is wired into a Node project. The example should produce that setup when it is synthesized.

Today the example creates a `Project` from `ProjectOptions` and attaches a `TypescriptConfig`, the CDK Lambda auto-discovery with `AwsCdkDeps` and a Node 22 runtime, and the GitLab configuration. Then it calls `synth`. The web components work on a `NodeProject`, which is the type the new tests use when they create one, because they add package.json dependencies and projen tasks. A bare `Project` probably doesn't give them a place to put dependencies. So I'm switching the example's project to `NodeProject`, which is built from the same `ProjectOptions`. The `Project` import goes away and `NodeProject` is imported from the javascript package. The existing components take the project as their scope, so they should keep working if `NodeProject` extends `Project`. I still need to check that.

I'm adding one line just before `synth`: `NextComponent.Builder.create(project).typescript(true).tailwind(true).build()`. It uses the builder style of the other components in the example and turns on both options so the example covers the most. I'm not adding `ReactComponent` as well. Next and React each add their own `build` and `start` tasks, so they probably shouldn't share a project. The behaviour itself is tested in `NextComponentTest`. For this file, what matters is that the example still compiles and synthesizes with the new project type. The output should now include Next dependencies, a `.postcssrc.json`, and a `tailwind.config.js`. I should check whether the Next `build` task interferes with anything the CDK or TypeScript setup expects.